The date-of-birth edit test only checks the minimum signup age with a date in 2020, far inside the rejected range. Nothing verifies where the limit actually falls. The test should also confirm that someone who turns sixteen tomorrow is still rejected, so that an off-by-one in the age check gets caught.

Right now editDateOfBirth opens AccountEditDobActivity and picks 2020-01-01 (month index 0). It taps action_done and asserts that the dob layout shows the la_account_edit_date_of_birth_min_signup_feedback error. That date is nowhere near the threshold. A check that compares ages wrongly, for example counting years only or using an inclusive bound in the wrong place, would still pass. I want a case exactly one day short of the limit. I'll build it from Calendar.getInstance(), subtract 16 years, then add one day. I pass its YEAR, MONTH (zero-based, the same convention pickDate already gets with 0 for January) and DAY_OF_MONTH into the existing pickDate helper.

I'll put this first, keep the 2020 check after it, and reuse the same error assertion. That way the test still pins the obvious case and adds the boundary. Picking a fixed boundary date would go stale as time passes, so computing it relative to today is the only stable option. Calendar handles month and year rollover when adding the day. This needs an import of java.util.Calendar.